The selection animations for alpha and scale in this composable get their settling precision from an unstated library default. I want both to use a clear, fixed threshold of 0.01, so it is obvious when each animation counts as finished.

Today both the alpha and scale holders are built through `Animatable$default`. The mask value 2 marks the second argument as defaulted, so the 0.0f passed there is only a placeholder and is ignored. The visibility threshold therefore comes from whatever default the library supplies. The starting values are 1.0 or 0.0 for alpha and 1.0 or 0.8 for scale, chosen by `selected`. They are set only on the first build, stored with `c.h0`, and then reused.

I'll call the plain `Animatable` overload with 0.01f as the threshold for both holders. That value is fine-grained for a 0–1 alpha and for a scale near 1.0. I won't just pass the existing 0.0f as a real argument. A zero threshold would make the spring run until it is numerically exact, which can drag out the settling. The effective threshold may end up the same as the library default, but that needs a check. A test should confirm that toggling `selected` settles alpha and scale at their targets and that the animations complete.